The cache-check subscriber for UniPublishFeedJson is written against RxJava types with unclear short names (ak, ai) and calls a synthetic-looking lambda helper on the feed. It should use the normal Single subscribe and emitter types and a clearly named feed method, so the cache path reads plainly.

Today CacheCheckOnSubscribe implements ak, takes an ai emitter in subscribe, and forwards the cache key and emitter to feed._lambda$checkCache$68$UniPublishFeedJson. Readers can't tell that this is a Single source, and the helper name says nothing about its job. Meanwhile the checkCache path in UniPublishFeedJson builds its Single from an inline lambda that calls emitCachedResult directly. I'll switch the class to SingleOnSubscribe and SingleEmitter and have it call feed.emitCachedResult(cacheKey, emitter). Then checkCache can pass new CacheCheckOnSubscribe(this, url) instead of the lambda, leaving one named path. UploadOnSubscribe gets the same treatment and now calls DataService.startUpload.

I leave the $ipChange guard in place. Its dispatch key still spells the old Lio/reactivex/ai descriptor. The patch runtime probably matches on that exact string, so I don't rewrite it blindly, but it needs a look. Any other callers of the old lambda-named method also need checking. A test should pin down that, for a non-empty localFilePath, subscribing emits whatever emitCachedResult produces for that path. It should also check that resubscribing reuses the same feed and key with a fresh emitter.